The screen-body lambdas (this one for the auth, home, more and settings routes) check their parameters for null and return their "nothing" value through helpers with unclear names, V1.h_2.f and H1.B_2.a. A reader cannot tell what those calls do without opening them. I want these lambdas, and the matching ones in the other UI files, to use the standard Kotlin runtime null-parameter check and Unit value instead. Behaviour must not change: the same checks, the same parameter names in any error, and the same screens composed for each kind.

Each branch of the switch in ScreenComposableLambda handles one route kind: 0 for auth, 1 for home, 2 for more, and anything else for settings. A branch casts the four incoming objects to the nav scope, the back-stack entry, the composer and the changed-flags number. It calls V1.h_2.f on the scope with "$this$composable" and on the entry with "it". It then opens a composer group with a fixed key, remembers a click or navigate lambda keyed on navController, and calls the screen. Finally it returns H1.B_2.a. The screen logic is readable. The bookkeeping around it is not, because f and B_2.a say nothing about their purpose.

From the call pattern, f takes a value and a parameter name. That matches the Kotlin runtime's checkNotNullParameter, which throws with the name in its message when the value is null. B_2.a is returned where the lambda has to yield Unit, so it is probably the Unit singleton. Before I rely on either reading I need to look at V1.h_2.f and H1.B_2 themselves. If f adds anything beyond a plain null check, or B_2.a is not the same object as Unit.INSTANCE, swapping them would change behaviour. Callers that compare results by identity would notice the second case.

I could keep the helpers and rename them, or add a small local wrapper with a clear name. Neither is worth it. The Kotlin standard library is already the runtime these lambdas run on, and any Kotlin reader knows Intrinsics.checkNotNullParameter and Unit.INSTANCE. A wrapper would just be one more name to learn. So the file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and uses them directly.

The name strings have to stay exactly as they are: "$this$composable" and "it" here, "target" in NavigateTargetLambda, and "context" and "text" in the share path of LinkActions. They end up in exception messages, so a changed string would be a visible difference. Other details stay as they are too. The ((Number) obj4).intValue() call stays even though its result is discarded. The composer keys passed to Q, such as 224383831 and 224341455, stay, along with the matching p(false) calls. The only thing that changes is what the check and the return are spelled with.

The same substitution is needed everywhere else these helpers appear. That covers ScreenContentLambda2's five routes, NavigateTargetLambda's three identical kinds, both branches of LinkActions, and AccountAndCacheSection and ConnectionSettingsSection. In the two section classes the old imports of H1.B_2 and V1.h_2 go away in favour of the new ones. I also have to check whether anything else in the project still calls V1.h_2.f or reads H1.B_2.a. If nothing does, they can probably be removed later. If something does, they stay until those callers are switched over as well.

A test should call each kind of this lambda with a null scope and confirm that it throws with a message naming "$this$composable". It should do the same with a null entry and "it". It should also check that a normal call returns the very same object as Unit.INSTANCE. For NavigateTargetLambda, a test should pass a null target and expect an error naming "target", and pass a real route string and confirm that navController is asked to navigate to it. Those checks show that the rename kept the exact same observable behaviour.